The age-lock picker needs a handler for its button choice, and today nothing provides one. Choosing "pin" should open the PIN entry screen. Any other button, such as cancel, should close the picker. This matters because without it the picker cannot route the user to PIN entry or let them back out. The handler should fit in with the existing small state-setting actions.

StateSetterAction is a zero-argument action (gb.a_2) keyed by an int kind. Most kinds write a fixed value into a MutableState2. A few flip a Boolean or read the state back. It only has the (MutableState2, int) constructor and no way to take an argument. The age-lock picker reports which button was pressed as a key, and I need a callback that receives that key. Option one is a new one-off class. Option two is to let this class also implement the one-argument interface gb.c_2 and keep the kind switch as the dispatch, which matches how duplicate kinds already share this class. I'll take option two. I'll add a second constructor (int, gb.a_2 callback, MutableState2) that stores the close callback, and set callback to null in the existing constructor so the field is always assigned.

In b(key), kind 3 compares "pin".equals(key), written that way round so a null key does not throw. On a match it sets the state to TRUE, which opens the PIN entry. Any other key, null included, calls callback.a(). It returns NoResult.VALUE. Every other kind throws IllegalStateException, because the one-argument form is only meaningful for kind 3. Nothing like that guards kind 3 built with the old constructor, where the null callback would fail on a non-pin key. The call site that builds the picker still needs a look so it uses the new constructor. A test should check three things: "pin" sets TRUE and does not call the callback; "cancel" and null call the callback and leave the state alone; and a non-3 kind throws.